The player core is known by two names: MpvPlayerCore and an alias, MpvPlayer2. Code mixes them, and that makes it harder to read and search. It should use the one real name everywhere, and the duplicate name should go away.

Today TaskRunnerCoroutine takes its player as MpvPlayer2 and calls MpvPlayer2.describe when it logs that memory has recovered. Its log tag is already "MpvPlayerCore". MpvPlayer2 is only a typealias for MpvPlayerCore, declared next to the core with a note that calls it "the same player core under its other name." Because it is an alias, switching the type and the static describe call to MpvPlayerCore changes no behaviour here. The DemuxerBudgetUpdate request and the log calls stay as they are.

I am dropping the alias, not keeping both names and marking one deprecated. Once the typealias is gone, every use of MpvPlayer2 fails to compile. That covers ReplaySyncCoroutine, VideoOutputConfigurator, the receiver cast in BranchFunction0, and probably more files, so I need a search of the whole project. The compiler is the real check. There is no runtime behaviour to pin down beyond confirming that the memory-recovered message still comes out the same.